The processor that turns speech recognition results into final results always waits a fixed silence window before it promotes an intermediate result to final. That window is fixed inside the class and cannot be changed per use. Callers need to choose this delay, for example shorter for snappier turn-taking or in tests, while existing callers keep today's behaviour.

Today setupRecognizingTimeout cancels any pending recognizingTimeoutJob and launches a new one in scope. That job delays by the companion constant RECOGNIZING_TIMEOUT and then flushes lastRecognizingResult through sendFinalResult. Each intermediate result restarts the window. The comment says that window is 3000 ms. Because the constant is read directly, no caller can change the silence threshold.

I will add a constructor parameter, recognizingTimeout: Long, placed after onDebug and defaulting to RECOGNIZING_TIMEOUT. The job will delay by that value. A default argument keeps every existing call site compiling with the same timing, which is simpler than adding a setter or making the constant mutable. A mutable companion value would be shared by every processor instance. I will also update the comment so it no longer hard-codes 3000 ms. I have not decided whether to guard against zero or negative values. delay returns immediately for those, so the result would be promoted to final at once. That may be acceptable. A test should use a test dispatcher and check two things: the final result is emitted only after the configured delay, and an intermediate result arriving before then restarts the wait.